The synthetic view getters reach kace through an unclear helper, `c_2.ʻ`, and many of them add a trailing cast that can drift from the class token passed in. Each getter should read clearly and state its widget type in one place only, so a mismatch can't slip in unnoticed.

Right now `getDrmPicker`, `getDrmTvCancel` and `getDrmTvConfirm` each call `c_2.ʻ(this, id, X::class.java)` and then cast with `as X`. The type is written twice. The KDoc even warns that the class token and the cast must agree, or the cast can fail at runtime. Sibling getters elsewhere are inconsistent: some cast, some don't, and one casts to a fully qualified `android.widget.TextView`. The entry point name tells a reader nothing about what it does.

I'll switch every getter to kace's `findViewByIdCached`, importing it from `com.kanyun.kace`. I'm assuming it returns the type given by the class token, so I can drop the trailing cast and the type lives in a single place. That means rewriting the KDoc here: the only thing left that can go wrong is the token not matching the layout's widget. The same swap applies in the other generated files, including the toolbar comment that still refers to a "hard cast".

A compile check should confirm each getter still returns its declared type without a cast. A test should pin down that a wrong-typed id still fails at lookup time.